Several composable lambdas still use their own wrapper layout types. This file reads its OutlinedButton receiver as a ButtonScope from the foundation package. All these call sites should use the shared layout types the rest of the UI code is moving to. That way the duplicated layout package can go, and every lambda agrees on one receiver type.

Today DaysOptionLabel's invoke casts its first argument to foundation.ButtonScope before running the "$this$OutlinedButton" null check. Sibling lambdas for cards, rows, columns and buttons are being moved off the layout/foundation wrappers (CardScope, ButtonScope, RowPolicy, ColumnMeasure, Spacers) onto the shared r.* types and SpacerKt. In those lambdas the button receiver becomes r.W_2, whose singleton is r.W_2.a. If this file keeps casting to foundation.ButtonScope after the caller passes the shared scope, the cast fails at runtime. So the import goes away, and the local is retyped and cast as r.W_2. Nothing else in the body needs to change; the composer and the changed-int handling stay as they are.

I keep the local name buttonScope and the null-check message so behaviour matches exactly. The OutlinedButton caller that builds this lambda probably needs checking too, to confirm it hands in r.W_2. A test should render a duration option button and confirm the label composes without a ClassCastException.